The Robolectric unit tests get their application context through the AndroidX test library's ApplicationProvider. The test suites should stop depending on that AndroidX test-core helper and get the application from Robolectric itself. They should keep behaving exactly as they do now.

Right now ServiceLauncherTest calls ApplicationProvider.getApplicationContext<Application>() and wraps the result in a ContextWrapper whose startService throws IllegalStateException. That makes it look like a background start is refused, so the test can check the fallback to a foreground start. The Application is only used as the base context. Robolectric's RuntimeEnvironment.getApplication() returns the same per-test application, so I can swap it in directly. Once the call is gone, the android.app.Application and ApplicationProvider imports have no use and go, and org.robolectric.RuntimeEnvironment comes in. I'm keeping RuntimeEnvironment rather than another context source because every other Robolectric test in the project gets the same treatment.

The sibling tests get the same substitution: PrefsManagerTest, RemoteServiceChannelTest, RemoteViewsBuilderTest, RulesTest and AlarmTabTest. AlarmTabTest also has to reset its database and preference singletons so they point at each test's fresh application. That reset is done by reflection, clearing fields named INSTANCE, instance and sInstance. RemoteViewsBuilderTest needs a non-null assertion on findViewById. This test's assertions stay the same. It should still show that a refused startService falls back to a foreground start.